The room-list parser class is called RoomListParser2, and the trailing "2" says nothing about what it does. It should have a descriptive name that reflects its paged room-list role, so readers of the HTTP callbacks understand which parser they're using. Behavior must stay the same.

Several stream handlers in the http package construct the same parser: CompositionListCallback, RoomListCallback, RoomListByIdCallback and ListAppendHandler. Each one hands the stream to ParserUtils.parseStream and then reads the results. CompositionListCallback reads getPageTotal before it calls parseStream, and ListAppendHandler copies getRooms. The class itself extends BaseParser and reads keys like roomList and userList. Nothing in the name "RoomListParser2" hints at the paging it supports, so I'm renaming it to PagedRoomListParser rather than adding a subclass or leaving an alias. An alias would keep the confusing name alive.

The rename is purely mechanical. The class declaration changes, and every import and constructor call moves to the new name. The internal log tag stays "RoomParser", so log output is unchanged. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups and other callers outside these handlers. Behavior shouldn't change, so the existing parsing tests are enough once the project compiles cleanly against the new name.